The add-confirmation listener on the edit-record screen still runs the record insert through the app.async AsyncUtils helper, while the rest of the save and delete flow is moving to a different background helper. Inserts should behave exactly as before, with all of this flow on one helper.

Today AddConfirmListener.onResult makes sure the activity is non-null, then calls AsyncUtils.doAsync(activity, null, new InsertRecordAction(activity, confirmed), 1). The confirmed flag becomes replaceExisting. When it is true, the existing record at the same time is deleted before the insert. When it is false, the new one is added beside it. The sibling pieces are moving from app.async to p.a.a: SaveRecordAction, DeleteConfirmListener, InsertRecordAction and ReplaceRecordAction. Their background start becomes b.a with the same arguments, their UI-thread hop becomes b.b, and the receiver type becomes a. This listener still imports AsyncUtils, so it is out of step with the rest of the flow. I only swap the import and the call to b.a. I keep the activity as context and leave the null and the 1 as they are, since I don't know what those arguments mean.

InsertRecordAction reads activity.userRecord, which SaveRecordAction sets before it shows the dialog, so this listener needs nothing more. I should search for any other remaining app.async imports. A test should confirm both ways and check two things. Confirming true leaves one record at that time and confirming false leaves two. In both cases the screen closes only after the write.